The crash logger and the other SDK managers (message center, in-app messages, OCX events) write their diagnostics through a helper with an unclear name that sits in a Compose UI package. Anyone reading or changing this code can't tell it is a logger, and our push SDK looks tied to a UI library for something as basic as logging. I want all of these managers to log through one clearly named logging entry point that belongs to our own code. Every existing message, level and attached exception should come out exactly as it does today.

Right now every diagnostic in CrashLogger goes through `d0_2.k(level, ...)`, imported from `androidx.compose.foundation`. The calls use levels 2, 3 and 5. Most pass one string, but a few differ. The request-URL log in `onEvent` builds an `Object[] objArr` and passes the array itself. The write-failure path in the trace-file save passes a message and then the `IOException`. The missing-context check in init logs at level 5. MessageCenterManager, InAppMessageManager and PIOOCXEventManager call the same helper the same way, including explicit `new Object[]{...}` arguments.

The problem is naming and ownership, not behaviour. Nothing about `d0_2.k` tells a reader that it is a logger, and its package suggests Compose. That makes the crash-reporting and fetch code harder to follow, and grepping for logging is useless. I'll route everything through `PushLog.log` in a `logging` package that belongs to the SDK. The call shape stays the same: an int level first, then varargs `Object`. Each call site then changes only its receiver and method name, and its arguments stay byte-for-byte the same. I could have wrapped `d0_2.k` behind a thin facade and left the old import in place. That keeps the unclear dependency alive in every file, though, and the aim is for these classes to stop referring to it at all.

The varargs signature is the main edge case. `PushLog.log(3, objArr)` has to spread the array the same way the old call did, not log the array as a single object. The explicit `new Object[]{...}` calls in MessageCenterManager rely on the same thing. The `(3, message, e)` call has to keep treating a trailing throwable the way the old helper did, so the stack trace still reaches the log. I need to read the current `d0_2.k` body and copy its level filtering, tag and argument joining exactly, rather than redesign them here. The message-center path that splits long strings into 1000-character chunks makes one call per chunk. It has to keep working unchanged, so the new logger must not add its own truncation.

I'm leaving the other odd helpers alone: `e_2.a`, `b_2.a`, `l_2.a`, `p_2.a` and `ExceptionMessages.appendMessage` stay as they are. They only build message strings, and swapping them too would make this change much wider and harder to review. None of the logic around the logging changes either. That covers the limit of at most 10 pending trace files, deleting only the files recorded in `uploadTraceFiles` after a successful upload, skipping whitespace-only content, and sending nothing when the request URL is empty.

Every class that imports `androidx.compose.foundation.d0_2` for logging needs the same swap, including files beyond the managers above. Once they are all moved I'll check whether anything else still uses `d0_2.k`. If nothing does, it can go; if something does, it should delegate to the same place so there is one logging path.

A test should pin down that output is unchanged. Capturing what the logger receives, a `CrashLogger.onError("x")` should produce level 2 with "PIOCLM oF x". The request-URL log should arrive as a single spread message at level 3, not as a nested array. The write-failure path should deliver both the message and the exception. A level-5 message should still pass whatever filtering the old helper applied. A chunked long string in MessageCenterManager should produce the same number of calls as before.